Exporting selected ID cards gives wrong results in two ways. Copied images get broken names: a card photo such as "front.jpg" lands as "front.jp.jpg", because the last character of the source path is cut off instead of the extension. The exported text records and the spreadsheet are also mislabelled. The name column holds the wrong field, and the address, ID number and issuing-authority columns each hold a neighbouring field's value. An export should copy each image as its own base name plus ".jpg", and should fill every column with the value its header names.

The image branch of the exporter builds each target name by taking the source path from its last '/' up to length() - 1, and then appends ".jpg". That end bound only drops the final character. So "/x/front.jpg" becomes "/front.jp" and is written as "/front.jp.jpg". The same expression appears three times, for the front, back and extra image paths. The end bound has to be the position of the last '.', so that the base name is kept whole and the extension is replaced rather than mangled. The leading '/' from lastIndexOf('/') stays in the name, and path + fileName keeps joining the way it does now.

There is an edge case. If a path has no '.', or its only '.' sits in a directory name before the last '/', lastIndexOf('.') gives an end before the start and substring throws. The image paths are probably saved by the app with an extension, but I still need to check how they are produced. It is a real risk, and I won't treat it as covered.

The text export is the larger problem. The Idcard model's fields sit one slot off from what they mean, as the DAO's columns record. The value the app treats as the person's name is returned by getGender(). The ID number comes back from getIssuingAuthority(), the issuing authority from getValidStart(), and the address from getIdNumber(). The exporter calls getName(), getAddress(), getIdNumber() and getIssuingAuthority() at face value, so the peopleName, address, peopleNumber and issuing_organization entries in idCardNumMap, and the matching spreadsheet columns, each pick up the wrong value.

I could rename the fields or remap the DAO columns so that each getter's name matches its content. But that touches persistence and every other reader of Idcard, and it puts stored data at risk. The narrower fix is in two parts. First, give the model getters named after what they return: front, back and extra image paths, sex, national, birth and limits time, each reading the field that actually holds that value. Second, have the exporter call the getter whose result matches each key's meaning. That means getGender() for the name, getIdNumber() for the address, getIssuingAuthority() for the ID number and getValidStart() for the issuing organisation. The Chinese comments on each map entry already state the intended meaning, and I keep them as they are.

The spreadsheet rows in the dataset loop need the same remapping, and the column order has to stay aligned with the header. Today the loop adds getAddress(), getIdNumber() and getIssuingAuthority() in the address, number and authority slots. Those slots should instead read getIdNumber(), getIssuingAuthority() and getValidStart() in that order, still between getBirth() and getLimitsTime(). I won't simply reuse the old calls and fix a single slot, because the name slot and the address, number and authority slots are all off. Both the map and the list must change together, or the text file and the sheet will disagree.

A test should build an Idcard with a distinct value in every field and check the results. Each idCardNumMap key and each dataset column should carry the value stored in the slot the DAO uses for that meaning. The test should also check that "/dir/front.jpg" exports as path + "/front.jpg", for the back and extra images as well. One more case would record what happens when a path has no extension.